When the About Us content fails to load, the screen shows nothing and gives no reason. The listener also stays attached after the screen is closed. The page should report the failure and still show its content without the description. It should stop listening once it goes away.

Today AboutUs attaches an anonymous ValueEventListener to the "AboutUs" reference in onCreate. It is persistent, so every remote change rebuilds the page through displayAboutUs. onCancelled is empty, so a failed read leaves the page unbuilt with no message. Nothing ever removes the listener, so it keeps firing after the activity is gone. That can rebuild UI for a dead activity and holds a reference to it.

I'll keep the listener returned by addValueEventListener in a field and remove it in onDestroy. A single-value read would also avoid the leak, but it would drop the live updates the code clearly intends. On cancellation I'll show the error message in a Toast and call displayAboutUs(null). That reuses the existing rule that a null value gives an empty description, so the rest of the page still appears. This matches the toast-on-failure handling going into the other screens. A test should check that a cancelled read still builds the page and shows the message, and that no callback arrives after destroy.